The beauty screen that uses the HuoShan effects needs its camera preview setup and reset buttons sorted out. Opening it should reliably show the front-camera preview in the screen's video view, even if the TRTC instance has not been obtained yet. Today the preview is only started when the pusher already exists, and it is wrapped in stream-encoding and exposure setup that a preview-only screen does not need. The two "restore default beauty" controls should open the project's standard reset confirmation dialog. On teardown, the local video process listener should be removed using the SDK's correctly named "unknown" pixel-format constant.

Today `initTRTCCloud` does work only when `mLivePusher` is non-null. In that case it builds a `TRTCVideoEncParam`: 640x360 portrait at 15 fps, with adaptive resolution and a bitrate between 150 and 360. It then sets exposure compensation from `CacheData.videossaver` scaled by 0.1. A pre-JELLY_BEAN fallback applies `setBeautyStyle` instead. After that it starts the local preview into `R.id.beauty_sur_view`, turns on camera autofocus, makes a no-op read of `isAutoFocusSupported`, and clears `CacheData.fff`. If `mLivePusher` is null, nothing happens at all and the screen shows no preview.

This screen exists to let the user tune beauty parameters against their own face. Encoder parameters only affect an outgoing stream, so they do nothing for a local preview. The JELLY_BEAN branch is probably dead on any supported device. I want `initTRTCCloud` to do one thing: start the front-camera preview. It should do this on both paths. When the pusher is missing, it first takes `TRTCCloud.sharedInstance(this)`, which is the same call `initView` already uses elsewhere.

The preview target changes to `R.id.pusher_tx_cloud_view`, looked up as a `TXCloudVideoView`. I still need to confirm three things. The layout must declare that id with that type. The `TXCloudVideoView` import must be present. And `beauty_sur_view` must either be removed from the layout or no longer be expected to render anything.

Dropping the setup has side effects I have to check. Exposure compensation driven by `CacheData.videossaver` no longer happens on this screen. I should look at whether any user-facing setting relies on it here, or whether the live room applies it anyway. Also, `CacheData.fff` is no longer reset to false when the preview starts. I need to find every reader of that flag before I'm comfortable removing the reset. If something depends on it, the reset should move to wherever that dependency really lives. Autofocus will fall back to the SDK default.

Two smaller fixes go alongside. First, both reset controls, `beauty_cz1` and `beauty_cz2`, currently call `showBeautyResetDialog(this)`. The project's dialog helper probably already provides this dialog as `mDialogHelper.showBeauty_CZ`, so both should route through it and share one confirmation flow. The reset-to-defaults logic that follows in the `beauty_cz2` handler stays as it is. Second, teardown passes `TRTC_VIDEO_PIXEL_FORMAT_Unknown`. The SDK's constant is spelled in upper case like the buffer-type one beside it, so this should become `TRTC_VIDEO_PIXEL_FORMAT_UNKNOWN`. The call still passes null to detach the listener that `initView` installed.

For verification, I want to open the screen with and without a pre-existing pusher and see the preview appear in the pusher view each time. Tapping either reset control should show the helper's dialog, and `beauty_cz2` should still apply its defaults. Leaving the screen should detach the process listener without errors and null out `mLivePusher`. I also want a quick check that exposure and anything reading `CacheData.fff` behave acceptably without the removed setup.